The vertical-stitch test builds its own EXIF-rotated JPEG inline. I now need the same kind of photo for a manual-mode crop test, where a rotated picture is wider than the page before it. Copying that setup again would duplicate fiddly code. Test authors want one shared way to get a JPEG whose EXIF tag turns it 90° clockwise, with a known colour layout, so each test can check orientation by colour.

Right now StitchModesTest writes a 40x60 PNG with a red top and a blue bottom, re-encodes it as JPEG, then sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. The new ManualModeTest case needs the same steps at 60x100. I'll move this into the TestImages helper class, next to png, and take dir, width and height as parameters. The colour split is at height / 2, so the 40x60 case keeps its split at row 30. The helper builds the source with png and writes "photo.png" and "photo.jpg" into dir. A caller therefore must not also create its own file named photo.png or photo.jpg in the same folder. StitchModesTest then loses its ExifInterface import.

I'll document the shown layout in the Javadoc: after the 90° clockwise turn, red sits on the right. Tests can then assert by colour without working the rotation out again. JPEG is lossy, so checks should allow tolerances, not exact pixel values. The manual test already does this with red above 200 and blue below 60. The vertical stitch test should keep passing unchanged through the helper.